In DontTouchPhoneActivity, resource lookups spell out the full package path, for example com.king.phonesecurity.R.layout.activity_donttouchphone. Elsewhere in the same class the short R form is used, as in R.id.down_a_sound. This mix is noisy and inconsistent, and it makes the code harder to read. The references should use the plain R form throughout, with behaviour unchanged. This is part of a wider readability cleanup across several activities and services.

Right now onCreate and LoadAd in DontTouchPhoneActivity reach resources through the fully qualified com.king.phonesecurity.R. That covers the layout passed to setContentView, the toolbar, vibration_switchButton, the banner_ad view, and the interstitial_full_screen string given to setAdUnitId. A few lines away, down_a_sound and down_a_time already use bare R.id. So the short R already resolves to the same class in this file, whether through the file's own package or an import that still needs a look. That means the long form is pure noise and does not change which class is used.

I'll replace each qualified reference with bare R and leave everything else alone. That includes the order in which the listener is attached before setChecked, which the existing comment describes. I'm not adding an import alias or a helper, because the file already relies on plain R and that is the simplest consistent choice. The one risk is a second R in scope, such as an android.R import, which would shadow it. The existing unqualified uses suggest this isn't the case, and the build will confirm it.

The same tidy-up belongs in the sibling files. SimSettingActivity has the same qualified R usage plus a redundant pair of parentheses around the TelephonyManager cast. Dont_Touch_Phone_Service passes the literal 01 where 1 reads more plainly. DontTouchPhoneStopActivity spells out android.provider.Settings.System, which can use the short Settings name if Settings is imported. There is no new behaviour to test. A clean compile, plus a check that the activity still inflates with its toolbar, switch and ads, is enough.